The printing tests cover only the easy paths, and the run-sheet test skips the app's own screens by fetching a customer through the backend client and opening the details screen directly. The print service's Bluetooth path, a discovery that finds a device, a job whose PDF has no pages, and the gray-threshold dialog's round trip through storage are untested. So is the run-sheet picker with nothing paired. I want these exercised the way a user would reach them, so regressions in Bluetooth printing, file cleanup after failures and saved settings are caught before drivers hit them.

Today the driver login helper launches the login activity, types credentials and waits for it to finish, returning nothing. The run-sheet test then builds a `PackagesService` through `ClientJSONServicesGenerator`, pulls the first accepted customer and launches `CustomerRequestDetailsActivity` with it as an extra. That bypasses the home tile, the accepted tab, the village list and the card menu. If any of those breaks, the test still passes. I want the login helper to hand back the home activity's controller, so the test can walk the real path: the customer-to-hub tile, tab 1 of the order tab layout, expanding the first village, then the first customer card's overflow icon and its details entry. The details activity is whatever comes next after the home. That also drops the test's dependency on the client's model and service classes.

`savePrinter` currently replaces the whole `printer_set` with a single entry, so a test can only ever have one saved printer. To offer a Wi-Fi and a Bluetooth printer side by side, it has to read the existing set, copy it into a mutable `HashSet`, add the new entry and commit. Once there are two printers, `spooler.printers().get(0)` is no longer meaningful. The order the service reports them in is probably not guaranteed, so I look a printer up by name instead of by index.

For the service test, the existing TCP job already yields the raster bytes. Sending the same page to the Bluetooth entry should complete and deliver identical bytes over the socket the service opens. Comparing the whole array pins down that both transports share one encoder. The failure test gains a second printer that is actually listening. I give it a minimal PDF whose page tree is empty and expect `STATE_FAILED`. After that, nothing under the cache directory may still be open. Reading `/proc/self/fd` is Linux-only, but the tests run on the JVM there. A descriptor can close between listing and reading its link, so `NoSuchFileException` has to be tolerated rather than fail the test.

The discovery test should go beyond the "nothing paired" view. Pressing the positive button to search, then broadcasting `ACTION_FOUND` with a fresh shadow device, should swap the empty text for the list. I then broadcast `ACTION_DISCOVERY_FINISHED` and let the looper drain, so the receiver isn't left mid-search.

For settings, calling `callChangeListener("100")` only checks validation and never touches storage. I'd rather click the threshold preference, type 128 into its dialog, confirm, and check both the summary and the stored `print_mode_parameter`. A freshly launched settings activity should then prefill the dialog with 128. The mode chooser's initially checked row should be asserted too, at position 1, before picking position 0.

The run-sheet test first clicks print-all with nothing paired. The picker must show `no_paired_device` and be cancellable. Only then does it pair the printer and pick it. The printer handle becomes the shared `printer` field so teardown closes it. Some app-side code likely needs a look alongside this: the service's Bluetooth connection, closing the temporary file when rendering fails, and the threshold preference's dialog value.